On the today-food screen, each meal group shows the wrong time. Every group takes its time from the first record in the day's list, whatever that record's type or meal. Each meal group should show the time of its own first food record, so users see when they actually ate that meal.

In the loop that builds each RecordGroup, the code calls recordGroup.setTime with dietRecord.getTime() whenever j == 0. That happens before any filtering. So every group gets the time of UrldietRecords' first entry, even when that entry is a sport or nutrient record or belongs to another meal. The fix is to set the time only inside the branch that accepts a record: RecordType 1 and i == getTimeType() - 1. It should happen only when childs is still empty, so the first matching record gives the time.

I considered finding each group's earliest time instead, but "first record" is the intent the existing comment describes, and list order is what the children follow anyway. A group with no matching records now keeps whatever time it had before the loop, probably none. The nutrient and sport fragments have the same j == 0 pattern and need the same treatment. A test should feed a list whose first entry is a different type or meal, and check that each group's time equals its own first child's time.